The navigator tests check that screens open, but two user-facing paths have no coverage. On a phone with no maps app, asking for walking directions from the itinerary landing screen must not crash or close the reservation flow. After opening "Extend your rental" from the support menu, pressing Back must bring the support menu back rather than close the screen. Both should be pinned by tests so a later refactor of the navigators cannot silently break them.

The existing navigator tests build each host activity with Robolectric, trigger a navigator call and assert what is shown. For the support flow, they already confirm that `extendRentalClick` shows an `ExtendRentalFragment` with the right title. Nothing checks what happens on Back afterwards. For the reservation flow, nothing covers `navigateToDirections` when no activity can handle the intent. By default Robolectric accepts any `startActivity`, so an unhandled `ActivityNotFoundException` on a real phone would never show up in these tests.

For the directions case, I turn on `shadowOf(app).checkActivities(true)` so that starting an unresolvable intent throws, the way a device without a maps app does. I call `navigateToDirections("1 Main St", DirectionsType.WALKING)` through the `ItineraryLandingFragment`'s `reservationV2Navigator`, and assert that `ReservationStartActivity` is not finishing. If the navigator lets the exception escape, the test fails by throwing, which is also what I want. I reset `checkActivities` in a finally block so the stricter mode cannot leak into other tests. I still need to confirm that the production navigator actually catches the failure; this test will tell me.

For the Back case, I open extend rental from the `ResourcesMenuFragment`'s `supportNavigator`, idle the main looper so the transaction commits, and press Back through `onBackPressedDispatcher`. Then I idle again and assert two things: the activity is not finishing, and `R.id.fragmentHolderFullScreen` holds a `ResourcesMenuFragment` again. I check what is displayed rather than only `backStackEntryCount`, because the visible fragment is what the user sees. This only passes if the extend-rental transaction is added to the back stack.